The countdown dialog crashes when it is shown with a non-empty message but no ad banner, or with a banner whose root view is missing. Showing a message without an ad should work: the dialog should simply appear without the ad rather than crash.

Right now, when `message` is non-empty, the dialog checks `adBanner` and `adBanner.rootView`, and only if both are non-null does it detach the root view from any existing parent. The call `buttonContainer.addView(adBanner.rootView)` sits outside that null check, though. With `adBanner` null it dereferences null. With `rootView` null, `addView` gets a null child, which probably throws as well. So a dialog that has a message but no ad crashes on creation.

The fix is to move the `addView` call inside the same null-guarded block as the detach, so we only attach a view that we just made sure exists and has no parent. `animLayout` still becomes visible whenever the message is non-empty, and I'm leaving that unchanged. The comment needs to say the ad is attached only when a view is present. A test should build the dialog with a message and a null `adBanner`, then with a null `rootView`, and expect no exception. It should also confirm that a banner already attached elsewhere gets reparented into `buttonContainer`.